When a chat has no messages stored locally, loading older history returns nothing. The backfill has no stored id to page back from, so it stops before fetching anything. Scrolling back through a chat whose local cache is empty shows no history at all, even though the server has it. An empty store should still load the page before the message the user is viewing.

Right now `syncMessages` reads the chat stats and bails out when `st.oldest` is null. With nothing stored there is no id to page back from, so the function returns without calling `pageFetcher`. The caller that loads messages before `beforeId` first reads the database. If that read is empty, it calls `syncMessages(target, 1, pageFetcher)` and reads again. On an empty store that second read is empty too. The caller already knows a sensible anchor, `beforeId`, but it has no way to pass it down. That is the cause.

I'll add an optional `from` parameter that defaults to null and use it only as a fallback: `st.oldest ?: from ?: return`. A stored oldest id still wins, so existing behaviour doesn't change whenever something is stored. Callers that don't pass `from` still stop as before. I'm not making `from` override `oldest`, because that could refetch pages that are already stored or leave gaps. The `complete` check, the null-page stop and the `inFlight` guard stay as they are. The parameter goes before `pageFetcher` so trailing-lambda call sites keep compiling. Other callers of `syncMessages` probably need a look, in case they also know an anchor. A test should pin down that an empty store with `from` given calls `pageFetcher(from)`, that a non-empty store still pages from `oldest`, and that omitting `from` on an empty store fetches nothing.